The camera settings screen shows the wrong state on its switches. When the device parameters load, the recording setting moves the night-vision switch. When the server says newer firmware exists, the light switch flips instead of the user being told about the update. Turning night vision on or off never seems to finish: the busy indicator stays, a failure is not reported, and the switch may not respond again. Each switch should show its own setting, night vision should confirm or roll back with an error message, and deleting a camera should also clear its stored messages.

Several view calls in DevSettingPresenter land on the wrong control. In the getDevParamInfo handling, devParamInfo.recordSwitch drives view.setNightChecked, so the night switch shows the recording state. In the queryNewerVersion branch, the newer-firmware flag goes to view.setLightChecked, and a comment there admits it. Both are plain mix-ups. I route the recording value to a setRecordChecked view method and the firmware flag to a showNewFirmware method. The flag is read from versionInfo.hasNewer, which is probably the field's current name on VersionInfo; I need to confirm that. The contract interface and DevSettingActivity must declare and implement both methods.

The night toggle is the bigger problem. The click path sets nightIdle to false, calls showScanStarting, stores nightValue and calls deviceRepo.setNightMode. The onDevResult switch has no case for the night reply, so nothing calls showScanning, nothing resets nightIdle, and an error never reverts the switch. I send the command through setNightSwitch, with an extra leading argument of 0, because its reply comes back as setDevNightSwitch. I then handle that case the same way the LED case is handled nearby: call showScanning, and on a non-zero errorCode put the switch back to !nightValue and toast ErrorMessages.getErrorMessage(errorCode). On success I set it to nightValue. In both cases I set nightIdle back to true. I still need to check that DeviceControl exposes setNightSwitch with this signature and that the platform reports it under setDevNightSwitch.

For delete, the success branch calls deviceDao.deleteDevice, then removes the device from DeviceManager and opens the main screen. I replace the DAO call with DataModule.getInstance().deleteDeviceMessages(deviceId), which needs the DataModule import, so the deleted camera's stored messages go too. The existing comment says the device is removed from the database. I should check whether anything else still does that, and whether deviceDao is still used anywhere in the presenter.

A presenter test should cover these cases. A setDevNightSwitch result with a non-zero code gives setNightChecked(!nightValue), an error toast, and nightIdle true again. A zero code gives setNightChecked(nightValue). A param info reply with recordSwitch 1 calls setRecordChecked(true) and does not call setNightChecked. A queryNewerVersion success calls showNewFirmware and leaves the light switch alone.